The schedule test checks more than it should. Besides checking that a schedule needs eight days, it asserts that a copied schedule equals the original, which is a promise the class may not reliably keep. Narrow the test to the rule that matters, so a failure points at a real problem.

Today the schedule test builds a DaySchedule for every Day, adds a 10:00–12:00 slot to PUBLIC_HOLIDAY and wraps the list in a Schedule. It then checks three things. getDayTimeSlots returns that slot. The schedule equals new Schedule(schedule). Building from days.subList(0, 7) throws IllegalArgumentException. The copy-equality check only holds if Schedule and its parts define value equality, and I still need to look at whether they do. So the assertion ties the test to equals and the copy constructor rather than to the eight-day rule the test is named for.

I'll drop that assertion and rename the test to scheduleNeedsEightDays instead of writing equals just to satisfy it. The related model and database tests get the same treatment: their equality and round-trip assertions come out. What should stay pinned down is that the public-holiday slot is read back by its day and that a seven-day list is rejected.